Two test classes each repeat the same check that a finished quiz asks for the result screen with the right test type and closes itself. StepQuizTest keeps it as a private helper, and QuizTest inlines the same two assertions. The check should live in one shared place so both classes use it and stay in step.

Right now StepQuizTest has a private assertResultOpensFor that calls Host.assertNext(ResultActivity::class.java), compares the TestType serializable extra (keyed by TestType's simple name) with the expected type, and asserts the quiz is finishing. QuizTest repeats those same two assertions inline inside its loop over types. Host already holds the shared Robolectric helpers, including assertNext, settle and app, so the helper fits there next to assertNext. I'll give it the ResultActivity and TestType imports and have it call assertNext directly.

After that, StepQuizTest drops its private copy and calls Host.assertResultOpensFor for blood and china, and QuizTest calls it with the loop's type. The ResultActivity import goes from both test files, since nothing else in them probably uses it. I'll keep the behaviour exactly as it is: the same extra key, the same equality check and the same isFinishing check. That way the existing tests keep pinning down what they already pin down.